After the review list loads or fails on the compose-reply screen, the loader overlay and animation have to go away. The callback doing this reads the fragment's binding as the dental-card layout's binding, but that screen's binding belongs to its own layout. The mismatch blocks the build, or reaches the wrong views. The callback should use the compose-reply screen's own binding and leave the loader handling as it is.

Both response paths of ReviewLoadCallback do the same thing. They return early if the fragment is not added. They read composeReplyFragment.binding into a DentalCardBinding local and null-check it, then hide viewLoader. They read the binding again and cast loaderMain to LottieAnimationView. The fragment is moving its binding field to the fragment_compose_reply binding, and the field becomes readable from Java. Once that happens, these DentalCardBinding locals no longer match the field's type. The only sound fix is to declare the locals with the new binding type. Casting to DentalCardBinding would fail, because the two layouts are different classes.

I am writing the type fully qualified as app.databinding.FragmentComposeReplyBinding and not adding an import. That keeps the edit to the four declarations. It also avoids a clash if DentalCardBinding is still imported here for other code, which probably needs a check. The new binding still exposes viewLoader as a ConstraintLayout and loaderMain as a LottieAnimationView, so the field reads and the checkNotNullExpressionValue messages stay valid. The existing cast on loaderMain becomes redundant but does no harm. I will not change control flow. The isAdded guard and the two separate reads stay as they are, and so does the documented rule that a null at either read ends in a throw.

Other places that read composeReplyFragment.binding from Java, such as listeners, probably need the same type update. A test should cover both paths on an added fragment with a live binding and confirm viewLoader ends up hidden. It should also check that nothing is touched when the fragment is not added.